The notifications query test only covers airing and following notifications. Thread comment reply notifications, which carry a forum thread with categories and a comment, go untested, so a regression in how that variant is parsed or exposed could ship unnoticed. I want the existing notifications test extended with a reply notification in the sample response. It should check that the thread comes back usable as the shared forum thread fragment, with its categories read correctly when the list holds nulls, and that the reply's comment text is exposed. The other checks in the test should still pass.

The notifications test in PeopleAndNotificationsOperationsTest parses a canned JSON page. That page holds an AiringNotification and a FollowingNotification and is destructured into two entries. The test checks the anime id through the query's own asAiringNotification accessor and the episode through the NotificationItem fragment's accessor. It checks that the following notification is not an airing one and reads the follower's name through UserNavigationData. The ThreadCommentReplyNotification branch of the union is never exercised, even though it has the richest nested shape: a thread with categories, mediaCategories, user and replyUser, plus a comment with its own user.

I'll add a third element to the JSON and extend the destructuring to airing, following and reply. I'll keep it in the same response rather than write a separate test so it reuses the existing parse and pageInfo assertion. The thread object includes a categories list with a null entry, mediaCategories set to null, user set to null, and a replyUser whose avatar is null. That covers nullable lists, nullable elements and nullable nested objects in one pass. The comment's user object has no __typename. That is worth noting, because if the parser needs it there, the test will surface the problem. I probably want to leave it as is, since real responses may omit it.

For the assertions I'll take asThreadCommentReplyNotification()!!.thread!! and cast it to the ForumThread fragment. The point is that the thread is reused through the shared fragment rather than only the query-local type. Filtering the nulls out of categories should leave exactly one entry named "Anime", so single() pins both the count and the value. I'll also assert that the comment's text is "agreed". That needs imports for the query's asThreadCommentReplyNotification companion extension and for com.belriro.data.fragment.ForumThread.

If the generated ThreadCommentReplyNotification type doesn't implement ForumThread for its thread field, the cast fails. That would be a real schema or fragment wiring problem, so I want the test to catch it. Nothing else in the test needs to change. The unread count query check below it stays untouched.